The transaction confirm screen no longer builds against the reworked fragment base class and list adapter. The base fragment now asks subclasses to supply the view model, layout and extra bindings through overridable getters rather than overridden properties. The adapter now exposes its current list and holders as assignable properties. Lifecycle-bound collection and the confirm event handler's parameters have also changed. The confirm fragment has to follow these contracts, as its sibling transaction screens do, while keeping the same behaviour. That means the same layout, the same binding of the adapter, the same seed items and holders, and the same handling of the PIN confirmation.

Today the confirm fragment overrides `viewModel` as a lateinit property and `layoutId` as a getter property. It also overrides a `pages` property that pairs binding id 2 with the adapter. It seeds the adapter through `setCurrentList(items = …)` and `setHolders(items = …)`, and collects `viewModel.content` through a `collect` helper imported from `flows`. It builds `ConfirmEventHandler` with a `fragment =` argument, passes an integer as the last argument of `EdgeSpacingDecoration`, and declares `onEvent` with a nullable `eventKey`. None of this matches the base class and helpers any more. The fragment is simply out of step with an API that has already moved.

The sibling fragments (speed-up, delete, details, bridge create) are moving to the same shape, so I follow them. The view model stays a plain lateinit field, and `getViewModel()` returns it typed as `AbstractViewModel`. The layout comes from `getLayoutId()`, and the adapter pairing moves to `getExtraBindings()`, which still maps 2 to the adapter. Seeding becomes assignments to `adapter.currentList` and `adapter.holders`. Collection goes through `collectInLifecycle` from `app.binding2`, with the same `ItemValuesCollector(adapter, 7)`. I could have reintroduced a generic type parameter on the base class, as the details fragment used to have, but that fragment is dropping it too. Keeping one pattern across all of them is simpler.

The smaller adjustments come from signatures. `ConfirmEventHandler` now takes `listeners`, and this fragment implements `EventConfirmPinListeners`, so passing `this` there fits. `EdgeSpacingDecoration` now takes a float for its fourth argument, so 11 becomes 11f, matching the details fragment. The `onEvent` override has to match the listener interface, which now declares a non-null key. The comment still talks about a null key being ignored. I should check that the dispatcher never hands over a null key, and whether that comment still makes sense.

Edge cases stay much as before. `getViewModel()` reads a lateinit, so calling it before injection throws, just as the old property did. `getExtraBindings()` builds its list on each call and touches the lateinit adapter, so the base class must not call it before the adapter is set. The event registrations with `EventDispatcher` stay as they are. The holders are still assigned before collection starts, so every emitted item type already has a delegate.

Other callers of the old `collect` helper, the old base-class properties and the old adapter setters need the same treatment. A test should check several things: the fragment inflates `fragment_transaction_confirm`, binding 2 receives the adapter, and the initial list is the edge spacing item followed by the spacing item. It should also check that content emissions reach the adapter while the fragment is started. Finally, `onEvent` should continue only for a true result on the transaction PIN key.